Pausing an active order clears the screen's view-model data, but the paused order's image files and record-service data are left behind. Pausing should clean up that order's files and records the same way other clears do, so nothing stale stays on the device.

Today the pause handler takes the active task, calls repository.pauseTask in a coroutine, and then calls clearViewModelData(). That function starts its own coroutine and looks up the event through TaskRepository.activeGraphTask.value?.eventId. By then pauseTask has returned, and the paused task is probably no longer the active one. The lookup then probably finds no event or a different one. When there is no event or epId, no files or record services are touched, and only the view-model data is cleared. So the paused order's files survive.

I'll let clearViewModelData take an eventId whose default is the current active task's event id, and have the pause path pass activeTask.eventId, which it already holds. Other callers keep their behaviour. One subtle shift is that the default is now read at call time, not inside the launched coroutine, and that seems fine. A test should pause an order and check that its event's image files and record-service data are gone and the view-model data is cleared.